AsteriskTextView reads its XML attributes through atv_-prefixed styleable names (atv_prefix, atv_text, atv_prefixColor, atv_withPrefix, atv_withColon, atv_isAtEndOfText). The project's attribute declarations are moving to plain names and the standard android:text, and the other screens are being moved onto the new libraries in the same pass. The view must keep honouring its prefix, text, colour, prefix/colon toggles and end-of-text placement when configured from layouts.

In the constructor the view obtains the AsteriskTextView styleable and reads six attributes. The prefix and the text are only applied when they are non-empty, so the default marker and text stay put. The prefix colour is read as an integer, and the three booleans fall back to their current field values. Every lookup currently goes through an atv_-prefixed index. Once the attr declarations become prefix, prefixColor, withPrefix, withColon, atEndOfText and a reused android:text, those R.styleable constants probably stop existing and the file no longer compiles. The layouts would also stop setting anything.

I only swap the index constants, to AsteriskTextView_prefix, _android_text, _prefixColor, _withPrefix, _withColon and _atEndOfText. The empty-string filtering, the defaults and the recycle in finally all stay as they are. Reading the colour with getInteger is left untouched. I still need to check that the styleable actually declares android:text, because otherwise the _android_text index won't be generated. Bare names like prefix may also clash with attributes from other libraries, so the merged resources need a look. Every layout using app:atv_* must be renamed to match. A test should inflate the view with each attribute set and confirm the prefix, text, colour, flags and atEndOfText placement take effect. It should also confirm that an empty prefix or text keeps the defaults.